On the camera shutter screen, the close button's clickable modifier is handed to its layout in raw form. Other values passed between composables are being moved to a common wrapped form. The close button should follow it and keep working as before: clickable only while no capture runs.

Right now `closeModifier` is built directly from `ChainBuilder.clickable`. That call wraps a chain that aligns the box to `CENTER_START`, pads it with `dimenRes(2131165987, composer)`, and sizes it with `dimenRes(2131165991, composer)`. It is enabled through `!capturing.getValue()` and fires `onClose`. The result goes straight into the `o_2` variable. I want the finished chain passed through the `of` factory on `F0.o_2`, so the close box gets the wrapped form. This matches how `onDismissAll` is now wrapped with `o9.a_2.of` in the commissioning screen. What `of` does exactly is unclear, so I still need to check it.

I wrap the whole finished chain once, at the outermost point, rather than a single link inside it. That leaves alignment, padding, size, the enabled flag and the callback untouched and keeps the change local. The case that matters is `capturing` flipping while the screen is shown: close must stay inert during a capture and respond afterwards. A test should pin that down, along with unchanged padding and size. Other call sites probably still need the same wrapping; I'll check them.